In the file browser, entering a symlinked directory leaves the path breadcrumb out of sync with where the browser actually is. Going up with ".." or tapping a crumb can then lead somewhere other than the path suggests. Separately, the toast confirming the chosen file never appears. Both should behave as users expect.

When a directory item is tapped, the code sets currentDirPath to currentFile.getCanonicalPath(), which resolves symlinks. It then appends only currentFile.getName() to pathBreadcrumb. For a symlinked folder, the crumb records the link's name while the real position is the link's target somewhere else. The breadcrumb and the parent navigation built on it then disagree with currentDirPath. The fix is to rebuild the breadcrumb from the canonical path after every directory change, through a helper that takes new File(currentDirPath). I prefer that to keeping the listed name and trying to reconcile the two later, because then there is one source of truth. This helper probably needs to be written or extended, and other places that push or pop crumbs need a look so they stay consistent with it.

On file selection, Toast.makeText is built but show() is never called, so the path never displays. I'll call show(). A test should enter a symlinked directory and check that the crumbs match the canonical path, and that ".." goes to the target's real parent.